SetValuesCommand carries some leftover clutter that makes it noisier to read and draws compiler and IDE warnings. It has casts on values that are already typed through generics: the map entry key and the entries of the updated-attributes list. It has a stray double semicolon where a list is created. It also declares a local as null and assigns it on the very next line. I'd like this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In SetValuesCommand the loop walks a set of Entry<AttributeConfigurationInterface, List<String>>. It still casts entry.getKey() to AttributeConfigurationInterface even though the generic type already gives that. The same holds for updatedAttributes.get(0), which is cast to String in two places: the "value".equalsIgnoreCase check and the minValueCount branch. The comparisons against "value" and "minValueCount" imply a list of strings. I'll confirm the declared type of updatedAttributes before dropping those casts, because if it turns out to be raw the code won't compile without them. Further down, the Collection conversion builds an ArrayList<Object> with a trailing ";;". The modal group lookup declares newGroup as null and then immediately assigns it from PromptUtil.getModalChoiceGroupByValue. All of these are redundant casts, an empty statement, or a dead initialization, and they produce warnings.

The fix is to remove the casts, remove the extra semicolon, and fold the newGroup declaration into its assignment. I'm deliberately leaving other things alone. The raw Collection and Iterator in the conversion method and the (String) newValue / (ModalGroupInterface) parent casts really do narrow from Object. Generifying the raw types would widen the change and risk new unchecked warnings, so that isn't part of this cleanup.

Behaviour should be identical. Removing a redundant cast changes nothing at runtime, and the compiler already enforces the generic types, so no new ClassCastException path appears or disappears. The null initializer was always overwritten before any read. Nothing else in the file or the project needs to change. No new test logic is needed. Any existing tests around set-values handling should still pass: a lone "value" update sending only the value, a lone "minValueCount" update, and modal choice group visibility switching. If coverage is thin, I'd add a quick test that pins down those paths, so the cleanup is visibly behaviour-neutral.